The DataManager, and the code that calls it, still casts explicitly every time it reads from its lookup maps and lists: directions, first departures, assigned stops and short-ID results. The collections these reads come from are probably typed with generics already, so these casts are redundant. They clutter the code, draw compiler warnings and hide where type mistakes could really occur. The casts should go, and behaviour should stay exactly as it is.

Right now `getDirection`, `getFirstDeparture` and the assigned-stop lookup each cast the value they pull from their maps: `(Direction)`, `(FirstDepartures)` and `(AssignedStop)`. The loop that fills the `short[]` result casts each element to `(Short)` before it calls `shortValue()`. Since the casts are redundant, those collections are probably declared with type parameters by now. If so, `get` already returns the right type, and the casts do nothing at runtime. I still need to confirm the declarations of `directions`, `firstDepartures`, `assignedStops` and `result`. If any of them is still raw, dropping its cast would not compile, and the cast would have to stay until that collection is typed properly.

I am only removing casts. I am not reworking the lookups, so the logic stays as it is. That covers the `containsKey`-then-`get` pattern, the dynamic loader fallbacks and the "not found" message with its null returns. The `new Short(id)` and `new Integer(stopID)` boxing stays too. Replacing it would be a separate cleanup, and I want this change to be trivially reviewable.

Callers need the same treatment. `LineVertexSearch.isTripPossible` casts the result of `getFirstDeparture` to `FirstDepartures`, and that method already returns that type, so the cast goes. The `(Integer)` cast on `fds.get(i)` has to stay, because `fds` is still a raw `ArrayList` there. Other callers probably have similar casts worth a look. No new behaviour needs testing. A clean compile without cast warnings, plus the existing route-search tests passing, would show that nothing changed.